The ranking tab starts its own background fetch of close prices when it opens. That fetch should never take the app down, but two cases look able to do it. In one, the server answers successfully yet lists no copper entry, only silver, platinum and gold. In the other, the server refuses the request with an error such as "SYSTEM_BUSY" after the user has already left the tab. In both cases the worker should finish quietly, with no uncaught exception. A test should hold this in place so it doesn't regress.

The ranking list fragment runs its close-price request on a worker that lives inside the fragment class. It probably matches each area of the ranking against the quotations in the index response. On success it seems to expect an entry for every area, copper included. I suspect a missing area gives a null lookup that is dereferenced on the worker thread. On failure the worker probably reports back through the fragment's activity or views. If the fragment has been removed, those are gone by then, and the error path throws.

I see two ways to fix it. One is to cancel the worker when the fragment is destroyed. But the request may already be blocked waiting for the server, and an interrupt does not reliably stop that. Even if it did, the missing-copper case would still fail. So I'd rather have the worker tolerate both conditions. It should skip or default any area the answer doesn't cover. Before touching anything UI-bound, on success or failure, it should check that the fragment is still added. The exact guards depend on how the fragment's worker code is laid out, so that still needs a careful read.

The test is the harder part, because a crash on a background thread doesn't fail a Robolectric test by itself. I'll install a default uncaught-exception handler that collects every throwable into a CopyOnWriteArrayList. At the end I'll assert that this list is empty. To tell when the worker is finished, I'll scan all thread stacks for frames whose class name starts with RankingListFragment's name plus "$". This relies on the worker staying an inner or anonymous class of the fragment, so the fix should keep it that way.

For the first case, I'll swap the stub server's handler for the close-price route. The stub has no getter for its routes, so I'll read the original handler from the server's mRoutes field by reflection. The replacement answers with only XAG, XPT and XAU. I'll host a fresh fragment, then wait until the request count for the route has gone up and no worker frames remain. For the late refusal, the handler blocks on a CountDownLatch and then returns a "SYSTEM_BUSY" failure. I'll host a second fragment and wait for its request to arrive. Then I'll remove the fragment with commitNow, release the latch, and wait for the worker to finish. This forces the refusal to land only after the tab is gone, which is the case I care about.

Cleanup goes in a finally block. It releases the latch so no thread is left blocked, restores the previous default exception handler, and puts the real route back. Without that, later tests in the class would run against the stubbed route. The request counts are measured from a baseline taken before hosting, so earlier tests that already hit the route don't skew the checks.